In the multiplayer handler test, the assertion on expected RealTimeMultiplayer log lines spells out the same "to p_c in room: 2 bytes" message three times by hand. It is verbose and easy to get wrong when the expected count changes. I want the test expressed more compactly, with the same meaning.

The loop over reliable and unreliable sends one message before connecting, then connects to a room and sends to targets 1, 3, -2 and -1. It expects exactly three log entries, all reading "<kind> to p_c in room: 2 bytes". Today it builds a kind string and then writes out an Arrays.asList with that string repeated three times. The repetition hides the intent, which is "three identical lines", and a wrong count would be hard to spot.

I build the full expected line once, as toC, and compare against Collections.nCopies(3, toC). That needs a java.util.Collections import. Arrays stays imported because other parts of the file probably still use it, which I should confirm. This is only a refactor of the assertion: the expected list keeps the same elements and the same order. List equality between the nCopies result and whatever logs returns should hold, since List.equals compares by elements. The test still checks that the send before connect logs nothing and that only three of the four targets reach p_c.